Today, when the dashboard opens with an access token the server no longer accepts, the app only ever reaches the logout path. Nothing shows that a still-valid refresh token actually yields a new, server-accepted access token and keeps the user signed in on the dashboard. The refresh should do that, and only a refused refresh should log the user out.

Right now the logout test revokes the access token, sets the refresh token to "refused", opens DashboardActivity and expects a hop to EnterKeyScreenActivity with isUserLoggedIn false. It also checks that "POST api/refresh-token" was requested at some point. That only covers the failure branch. A refresh that silently fails, or one that stores a token the server never issued, would pass just as well. I want the successful refresh to be a real round trip. After a refresh, JalleRelPrefs.accessToken should be a fresh value that server.signIn.verify accepts, and the activity should stay open. That probably means touching the refresh handling in the dashboard's request path and the fake server's refresh endpoint, which still needs a look.

The test first logs in, waits for the menus, and revokes that token. It then opens a second dashboard and idles until the refresh request appears and the stored token is non-null and differs from the expired one. It then asserts that the new token verifies, the user is still logged in, and the activity is not finishing. The refused case then runs on top of that. Because the refresh request was already recorded in the first half, the old "was requested" assertion no longer tells the two cases apart, so I drop it.